The device list screens stack a new observer on every refresh or pull-to-refresh, and those observers outlive the fragment's view. The delayed reload after a pull can also fire after the view is gone and touch dead views. Each screen should keep one live observer per view and skip reloads once the view has been destroyed.

In ApexDevicesFragment, getData subscribes to deviceViewModel.getDeviceLiveData(token) with getActivity() as the lifecycle owner. Every call, whether from pull-to-refresh or refresh, adds another observer that lives as long as the activity. So updates get handled several times, and callbacks can reach progressBar and the adapter after the view is destroyed. The pull-to-refresh handler posts a delayed block through a Handler on the main Looper. That block calls refreshLayout.setRefreshing(false) and getData() without checking whether the view still exists.

I'll switch the owner to getViewLifecycleOwner(). That ties the observer to the view, and it is removed when the view goes. The alternative would be to track and remove observers by hand. I'll guard the delayed block with a getView() == null early return. Cancelling the handler in onDestroyView would also work, but that needs a stored handler field. ZteDevicesFragment and DevicesFragment get the same treatment. A test should rotate the screen or leave it during the delay, then check there's no crash and only one callback per update.